The order-submit callback in PayInfoCallback no longer matches the HTTP client the app is moving to. Its failure hook still overrides onFailure with the old `a.k` request type, and it opens the web view through a helper whose name is changing. It should compile against the okhttp-based client. It should still re-enable the OK button on failure, and it should still open WebViewActivity with request code 2 when reqstu is "1".

Right now PayInfoCallback extends RegisterParser and overrides onFailure(a.k, Exception). That override calls super and then re-enables activity.okButton so the user can retry. The sibling callbacks WithDrawCallback, TraderecordDetailWebCallback and WeChatLoginCallback all move to onError(Call, Exception) with okhttp3.Call, and CommonUtils.recharge overrides onError(Call, Exception) on RegisterParser as well. So the failure hook in the reworked parser is probably onError taking a Call. If I keep the old signature, the override either fails to compile or silently stops firing. In that case the button would stay disabled after a network error. I rename the override to onError, import okhttp3.Call, and keep the super call and the button re-enable.

The success path stays the same apart from the launcher. WithDrawCallback and TraderecordDetailWebCallback now call IntentUtils.startActivityForResultWithBundle with the same arguments, so I switch to that and keep the bundle keys data, ID and type "tender" and request code 2. The else branch still re-enables the button and toasts codeToMessage(warnCode). A test should check that a request error re-enables okButton, and that reqstu "1" starts WebViewActivity for result with code 2 and the expected extras.